HomeViewModel takes the record layer's RecordDataSource and RecordStore directly, yet its fields are called getAsrResult and saveAsrResult. The view model should instead depend on dedicated home use cases for fetching and saving ASR results. That keeps the screen decoupled from the record package's data classes.

Right now HomeViewModel's constructor takes a RecordDataSource named getAsrResult and a RecordStore named saveAsrResult, both from app.mobile.base.features.main.home.record. The names already describe use cases while the types are data-layer classes. The fix is to retype those two parameters as GetAsrResult and SaveAsrResult from com.belnerio.sou.features.main.home.usecase. I keep the property names so any code inside the view model that calls getAsrResult or saveAsrResult still compiles. That code still needs a look, because the use cases' method names may differ from the old classes'. Keeping the old types and adding aliases would not remove the coupling.

The wiring has to follow. HomeViewModelFactory gets providers of the new types and passes them in the same order, get first, then save. DaggerAppComponent builds them through GetAsrResultProvider, which uses the AsrService, and SaveAsrResultProvider, which uses the shared ConvertDatabase. A test should check that the factory constructs HomeViewModel with the right use case in each slot.